The procedure detail screen's binding class has fallen out of step with the views and base class it depends on. Its row items still receive their text and visibility through calls the row component apparently no longer offers. The cancel-review control is styled through a helper instead of the view's own enabled state. The base binding now declares an invoice-checked value that the implementation does not provide. The screen should build again, show each row's text and indicator correctly, and let the fragment store whether the invoice option is checked.

Today the data-bound rows (moutOrganization, mreviewComment, mreviewDiagnosis, mreviewSpecial) get their text through setContent and their flags through setVisible. That happens both in the main bind block and in the block under the 0x2021 mask. Titles are set separately with setTitle under 0x2000. The row component probably exposes setSubtitle for its secondary text and setDotVisible for its indicator, so the old calls no longer line up with it. I need to check the row view's class to confirm those names before relying on them. In the 0x2000 block, flCancelReview goes through ViewBindings.setEnabledStyle, while the next line already calls setClickable directly with the same RoleUtils.isProvider() value.

I plan to rename each call in place, not add adapter methods to ViewBindings. The flags that feed them (hasVisitReason, hasDiagnosis, showOutOrganization, showVisitReasonComment) already exist in the binding, so only the target methods change. The dirty-flag masks and other bindings such as mboundView19 and the patient mobile fields stay as they are. One semantic point needs care. With the rename, the has* and show* flags drive a dot indicator rather than the row's own visibility. I should confirm in the layout that this is what the screen wants, rather than assume the rows were meant to hide. For flCancelReview, calling setEnabled directly puts the enabled state on the view itself, next to setClickable. The comment above that code, about the control looking enabled and reacting to taps only with the review role, still holds.

The abstract base class now declares a protected mInvoiceChecked field, an abstract setInvoiceChecked, and a getter. The implementation must override the setter or it will not compile. I will follow the existing setInvoiceEnabled: store the value in the field and nothing more. That means setting it does not mark anything dirty or trigger a rebind. I should look at whether anything in the layout reads the value, because if it does, the setter will need invalidation and its own dirty bit.

Other binding classes are being aligned in the same pass. Those include the create-feedback, newborn-add and continuous-care bindings, which probably come from the same kind of rename of view and utility names. A test should cover the following. Binding with the visit-reason and diagnosis flags on and off puts providerVisitReason and diagnosisList into the row subtitles and toggles the dots. flCancelReview is enabled and clickable only when RoleUtils.isProvider() is true. getInvoiceChecked returns whatever was last passed to the setter.